AdTargetingBuilder and several other classes depend directly on the concrete DefaultAppConfig singleton. That ties them to one implementation and makes them awkward to test or reuse. They should accept the general AppConfig type and get their default instance through AppConfig's own accessor.

Today AdTargetingBuilder takes a DefaultAppConfig in its primary constructor. Its secondary constructor fills that in with DefaultAppConfig.getInstance(), alongside AdSenseConfig.getInstance(). The same pattern repeats across the codebase: EulaLinkProvider, AdDeleteReasonMapper, SharedPushPreferences, the message box classes, the post-ad presenters and the mappers all declare DefaultAppConfig parameters defaulting to DefaultAppConfig.getInstance(). Because the field type is the concrete class, callers and tests must hand over that exact class rather than any AppConfig.

I'll change the field type to AppConfig and the default to AppConfig.instanceOf(), and keep the AdSenseConfig default as it is. I'm not adding a new wrapper because AppConfig already offers the accessor and the other classes are moving to it. One thing I still need to check is that every member AdTargetingBuilder uses on appConfig is declared on AppConfig and not only on DefaultAppConfig. I also need to check that instanceOf() returns the same configured object that getInstance() did. A test should build AdTargetingBuilder with a stub AppConfig and confirm the targeting output reflects the stub's values.